The factory that supplies a SessionProvider from CellphoneModule.ProvidingModule has a module field, but nothing ever sets it. Dagger-generated component code cannot build or obtain the factory with a module instance. I want it to be constructible with its module, as other generated factories are.

Right now the factory declares a private CellphoneModule.ProvidingModule field named module and implements get() by calling provideSessionProvider(). It has no constructor that accepts the module and no static creation method. So the field is probably always null, and component code has no standard way to wire the factory. The fix is to add a constructor that takes the module and stores it. I'll also add a static create method that wraps the constructor, since that is the form Dagger components usually call. I'm not reworking get() or provideSessionProvider(); those stay as they are.

I don't think the factory should build its own module, because the module instance has to come from the component. The field stays non-final to keep the change minimal. The Preconditions import is probably used further down for null checks on the provided value, so I'll leave it alone. Callers that instantiate this factory still need a look to be sure they pass a module. A test should build the factory through create with a module and check that get() returns that module's SessionProvider.